The request callbacks every activity overrides have names that contradict their meaning: the one that receives successful response data is called as if it reported an error, and the failure and retry callbacks are named after data or list changes. Rename them so the names match their meaning and new code stops handling results in the wrong place.

Today each activity overrides three callbacks. onRequestError receives response data; here it prints that data on the dev server. onDataChanged is where activities dismiss loadingHelper, show a toast with the message, or, in this class, clear the requesting flag, so it is really the failure path. onListLoaded gets a collection of method names, and this class answers it by calling requestDetail again, so it is really a retry hook. The bodies already do the right thing and only the names mislead. So I will rename to onRequestSuccess, onRequestFailed and onRetryRequests rather than move logic between methods, which could add bugs.

The base declaration and whatever dispatches these calls still need a look, since every subclass must be renamed with them, including BaseXListFragment subclasses. The @Override annotations make a missed subclass fail to compile. The comment on requesting must name the new methods. Some parameter names, such as "error" in onRequestSuccess, stay misleading, and I leave them as they are. A test should check that a successful response reaches onRequestSuccess, that a failure reaches onRequestFailed and clears requesting, and that a retry calls requestDetail again.